The account tests check the same logout twice. The start-up token test launches the splash screen a second time with an unknown token to check that login, token and phone are cleared. The logout-dialog test covers the same outcome but does not check the phone. Each behaviour should be tested in one place, and that place should cover the full outcome, including the cleared phone number.

Today `tokenCheckAtStartDropsAMissingOrUnknownToken` tests two things. First it sets `IsLogin` with no token, launches, and waits for the flag to drop. Then it cancels `SplashActivity.mScheduleTask`, seeds an "unknown-token", a phone number and `IsLogin`, and launches again. It waits for `Phone` to empty and asserts that `IsLogin` and `Token` are cleared. That second launch depends on cancelling the scheduled task by hand and on a second splash start inside one test, which probably makes it the fragile half. Its result, a token the server rejects leading to a logged-out state, is also what the earlier test checks: it waits for `LogoutAlertDialog` to show, then asserts `IsLogin` false and `Token` empty before pressing `logout_bt_confirm`. The only thing the second scenario adds is the `Phone` check.

So I will move that one assertion into the dialog test, checking that `Phone` reads back as "" next to the `Token` check. Then I will cut the test at start-up down to the missing-token case and rename it `tokenCheckAtStartDropsAMissingToken`, so the name matches what it covers. The phone assertion has to run after the dialog is showing and before confirm, as the token check does, so it pins the state the rejection leaves behind rather than anything the confirm button does. The same kind of overlap is being trimmed in the other job tests.